Two checks in the method-channel tests are unreliable. The privacy-policy test judges "WeChat not registered yet" by whether the WeChat session holds an API. That session is process-wide, and other tests set its API themselves, so the outcome depends on which tests ran first. The dark-mode test reads the stored setting once, right after the night mode changes, and can catch it before it is written. Both tests should give the same result in any order and under any timing.

Right now the privacy-policy test asserts `WeChat.isRegistered()` is false before the user agrees. That only checks whether the singleton's `api` is initialised. The new WeChat and Alipay tests assign `WeChat.api` a recording proxy in their setup, so once they run first, the assertion fails for reasons unrelated to `initAfterPrivacyPolicyAgree`. I can't reset a lateinit field cleanly. So I want evidence that belongs to the application under test: the broadcast receivers registered for WeChat's `ACTION_REFRESH_WXAPP`. I record the count first as a baseline, since receivers may already exist from activity setup. It must stay at that baseline while the preference is unset and rise by exactly one after agreeing. I keep `isRegistered()` and the `DeviceIdInit` check after agreement, where they are still meaningful. Asserting a single new receiver also catches a double registration.

In the dark-mode test, `waitFor` only watches `AppCompatDelegate.getDefaultNightMode()`. The value in `PreferenceDataStore` is then read once. Applying the mode and persisting it don't have to complete in a fixed order, so the single read can see the default. I turn the read into a lambda and wait for both conditions together. The reply must still be unanswered afterwards. The `Dart.idle` change to advance the looper clock in steps probably matters here too, since `waitFor` likely relies on it.